Homing darts don't fly the way they should. Their movement depends on where they start relative to the target: a dart fired leftward at a mob does not cover the same distance per tick as one fired rightward, and a dart aimed at a mob's middle ends up off its aim point. Each tick, a dart should move exactly by its speed along its heading, whichever direction it travels. It should keep aiming at the mob's middle. The distance to the mob must not change how far it moves. Without this, hits look wrong and left/right behaviour is inconsistent.

In `HomingWeapon.update`, each step computes `dx` and `dy` from `speed` and the cosine and sine of `heading`, shifted down by 10. It adds them to `offsetX` and `offsetY`, moves `x` and `y` by the whole-pixel part, then masks those fields with `0x3ff` to keep the remainder. That makes `offsetX` and `offsetY` sub-pixel accumulators. But they are declared next to `age` and look like the dart's aim offset toward the target. The test's "mob's middle (3 px lower)" suggests that is what they mean elsewhere, though I still need to check every place that reads them. If they serve both purposes, every step adds the aim offset into the movement, and the mask then wipes the aim offset. A dart far to the right of its mob starts with a large offset that leaks into its first step. The aim point also drifts, which is why the current expectation of 93,95 is really "straight along the row" and not "at the middle".

I want separate storage. I'll give the fractional carry its own `fracX` and `fracY`, and leave `offsetX` and `offsetY` for aiming only. I could reset the offsets before moving, but that would still destroy the aim data. Keeping the same floor-and-mask arithmetic works for negative `dx`: the shift floors and the mask keeps a non-negative remainder, so leftward flight rounds the same way as rightward. The new fields start at zero, so the first step carries no stray fraction.

For the tests, `fire` needs a start x so I can launch from either side. I'll make `field` return the boxed value. The existing homing test's numbers change to 92,96: with the aim 3 px lower, three ticks cover about 32.98 px right and 1.1 px down. A new test starts a dart at 260 against the same kind of mob and expects 227. That is the same 32.98 px, floored, going left. It pins down that the starting distance adds nothing to the flight.